The test helper that waits for a list page to show a number of items builds a throwaway list adapter on every poll while the fragment has no adapter yet. Waiting should simply treat a missing adapter as "not ready yet", with no side objects created.

Right now `list` polls through `StartRun.runUntil` until the current page is a `StackPage` and `adapter(navigator).getItemCount()` reaches the count. When the fragment's `getListAdapter()` returns null, `adapter` creates `new JSListAdapter<>(null)` just to get an item count of zero. This condition runs repeatedly, so a fake adapter is constructed on each poll that reaches a stack page until the real one appears. Building a real adapter with a null argument in a test is fragile. Its constructor probably does more than hold a field, and it may do something unwanted with that null. A plain null check says what the wait means: no adapter yet, keep waiting.

I am dropping the `adapter` helper and putting the check inline in the condition. The order of the `&&` checks matters. The `StackPage` check comes first, so the cast to `JSListFragment` only happens on a stack page. The null check on `getListAdapter()` comes before `getItemCount()`. The cast is repeated, which is slightly clumsy, but it keeps the single-expression lambda. Nothing else uses the helper, and `list` still returns the same fragment. The existing tests that call `list` with counts are enough to confirm the wait still ends once the items arrive.